The provider factory for AddressSearchUseCase pulls its four dependencies with explicit type-token objects such as AddressSearchFirstInputTypeRef wrapped in TT. This is verbose and hard to maintain. Dependencies should be resolved by the parameter types the constructor expects, in line with other DI providers in app.di.

Right now NetworkProviderFactory.invoke builds AddressSearchUseCase by calling provider.Instance(TT(...), null) four times. Each call uses a separate hand-written type-ref class: First, Second, Third and Fourth InputTypeRef. Those classes exist only to carry generic type information. Kodein's generic `instance()` extension from org.kodein.di.generic does the same job through reified inference from the expected parameter type. I can switch the import from TT to that extension and write provider.instance() for each argument.

The main edge case is generic parameter types. The reified call has to infer the full type, including type arguments, from each constructor position. The four constructor parameters therefore need types that match the existing bindings exactly, and I should check them. The null second argument was an unused tag, so losing it changes nothing. Whether the type-ref classes become unused and can go is worth a look. A test should resolve AddressSearchUseCase from a configured container to confirm all four parameters still bind.